The home charge box card shows wrong schedule times. A weekly loop schedule that the user has switched off is still shown as the upcoming charge. The "includes today" check matches the wrong days, so a start time still ahead of the current time counts even on another weekday. The "started" stop-time display compares a UTC start time against local time. All three should show times that match the user's local, enabled schedule.

In HomeChargeBox, the branch that decides whether to show the weekly loop schedule only checks that loopSchedule?.week is not an empty string. It never looks at whether the schedule is turned on, so a disabled loop still wins. I plan to also require loopSchedule?.open == "1". That matches how "open" looks to be stored as a string flag here, which I should confirm against the model. In the week-iteration loop, the condition is `day match && compare == 3 || compare == 2`. Kotlin binds && tighter than ||, so any weekday passes whenever timeCompareHour returns 2. The fix is to wrap the two comparison results in parentheses so the day match applies to both. I don't want to rewrite the loop or pull out helpers; grouping alone is the minimal correct change.

In showStopTime, startTime goes into timeCompare raw, while getCurrentTime is local. The display branches already call utc2Local on startTime, so the comparison should use startTime.utc2Local("yyyy-MM-dd HH:mm:ss") with seconds, which probably matches getCurrentTime's format. I'll update the comment so it no longer says startTime is compared as stored. startTime may be nullable; the display code uses ?., so I need to check that utc2Local handles null. Tests should cover a disabled loop being hidden, a non-current weekday with a future start not counting as today, and a near-boundary start across a timezone offset picking the right branch.